Switching suras with next/previous while the player is paused leaves the old MediaPlayer unreleased. So does reopening the main screen while audio plays. Each switch also starts another copy of the seekbar-update loop on the main handler, so loops pile up, and they keep running after the screen is destroyed. Old players should always be released, and only one update loop should run, stopping when the screen goes away.

Right now loadMP3 stops and releases the old player only when mp.isPlaying() is true. A paused or idle player is simply overwritten and never released. onCreate also assigns a fresh MediaPlayer to the static mp without touching the one from an earlier instance. On top of that, every loadMP3 posts a self-reposting runnable through mHandler and never removes the previous one, so each sura change adds another 1 ms loop. Nothing stops these loops when the activity dies. My fix: loadMP3 still stops the player when it is playing, but then releases it unconditionally. onCreate releases the existing mp before replacing it. loadMP3 clears mHandler's callbacks and messages before posting the new loop. A new onDestroy does the same clearing. Releasing the static initial player in onCreate is fine because release is valid in any state.

The tests should check the replaced player itself. In PlayerTest, keep a reference to the paused player, click next/prev, and assert its shadow state is END. Then count the main-looper messages targeting mHandler: exactly one while the screen is alive, zero after destroy. In StartTest, hold the playing player, start the screen again, and assert it reaches END.